Two problems in the calligraphic pen style. First, copying it to another pen style reports its result backwards: a copy to a calligraphic target succeeds but returns false, and a copy to any other type fails but returns true. Callers can't tell whether the copy happened. Second, saving ink colours to the model crashes when the ink colour list is empty. An empty list should be saved the same as the default.

In copyToPenStyle_, ret starts as true. If the target is not a DrStCalligraphicPenStyle, the loop breaks out early and true is returned. After a real copy of the pen angle, rate and the rest, ret is set to false. The comment even describes this inverted behaviour as if it were intended. A copy method should report success when it copied and failure when it could not. So I am flipping the starting value to false and setting it to true after the copy finishes, and updating the comment to match. Callers that relied on the inverted value probably need a look, to confirm they treat true as success.

In the model-writing code, the ink-colour check reads m_inkColors.get(0) whenever the size is not greater than one. That includes size zero, so an empty list throws. The existing comment already warns that the list must not be empty, but nothing enforces that. I would rather handle the empty case than forbid it. I am treating an empty list like the default case, so the property is removed. Only a size of one calls checkEquality. Sizes above one still save the hex strings. Tests should cover: copy to a calligraphic target returns true and copies the angle and rate; copy to another pen type returns false; empty, single matching, single differing and multiple ink colour lists each either remove or save the property correctly without throwing.